Deleting a purchase is handled by two separate pieces of code: one for the account view and one for the category view. They drift apart, and the account panel's data-access and logger names no longer match what its loader tasks use. I want one delete action that works from either view, with the same behaviour as today. After a delete the user should still see the row go away and the total update. If the delete fails, the failure dialog should still appear.

Right now TransactionDeleter holds a TransactionDeleteController and goes through controller.owner.dataService. It calls deleteTransaction, where -1 means nothing was deleted, and then checkAccount on the result. Which UI task is queued with invokeLater depends on checkAccount: TransactionDeletedTask on success, and TransactionDeleteFailedTask on the failure path. An SQLException is only logged, through TransactionPanel.LOGGER. I am folding the account-view and category-view delete paths into a single action that carries either a TransactionPanel owner or a TransactionSummaryPanel summary. The deleter therefore has to accept that action in place of the old controller. The panel now exposes its data access as datastore and its logger as log, the names the new purchase and transfer loaders already use, so the deleter follows them.

I could keep a thin controller class just for the account view. But then there would be two near-identical entry points again. The deleter only reads controller.owner, so the one thing to watch is that it starts only from the owner branch. An action built for the summary panel has a null owner. Its path goes through DeleteRequest and DeleteTransactionTask and must never reach this class. The value field is the model row index, and TransactionDeletedTask uses it to drop the row and subtract from the total.

Tests should pin down four things:
- Deleting from the account view removes that model row and updates the total label.
- A -1 result shows the failure dialog.
- An SQLException logs without queuing any UI task.
- Deleting from the category view never touches this deleter.